Calling searchCoachs, sendIntention, sendCoachConfirm or isConnected on the socket service before onStartCommand has connected, or after the server could not be reached, crashes the app, because the socket client is still unset at that point. These calls should simply report "not connected" (false) so that callers can check and retry instead of crashing. The class comment should say this too.

Today isConnected() returns socketClient.isConnected() directly. searchCoachs, sendIntention and sendCoachConfirm each repeat that same call as their first guard. The class comment says socketClient stays null until onStartCommand has run. Any caller that binds early, or that runs while the server was unreachable, gets a NullPointerException in the guard whose only job is to decide whether emitting is allowed. I could add a null check in each emit method. A single point is better: I'll make isConnected() return false when socketClient is null and have every emit guard call isConnected(). That way one place owns the rule, and later emit methods pick it up as long as they go through it. Any other methods in the class that still call socketClient directly should probably get the same treatment, so I need to look through the rest of the file.

I also need to update the class comment. socketClient can be null both before the connection is made and when the server can't be reached, and callers should wait for isConnected() to return true rather than for onStartCommand to finish. I'm not changing the validation in searchCoachs: a condition with fewer parts, or a non-numeric code, still throws. A test should bind the service without starting it and then check two things: isConnected() returns false, and each of the three emit methods returns false without throwing.